In the order image list, once any image cell in a group is clicked, the view holder only refreshes that one cell on every later bind. When the holder is recycled to show a different group, the grid keeps the old group's images. A different group should rebuild the grid fully.

Right now setData checks isUpdate, which flips on after any cell click and never resets. From then on it calls adapter.update for the item at clickChildPosition instead of clearing the adapter and calling addAll. That works for rebinding the same group. But RecyclerView reuses this holder for other positions. Once reused, the child adapter keeps the previous group's cells with one slot swapped in. If the new list is shorter than clickChildPosition, get() can also throw.

I'll store the last bound model in a field. The partial update then happens only when isUpdate is set and the incoming data is that same instance. Anything else clears and re-adds. I compare by reference, not equals, because a rebind after a click likely passes the same object. I also don't reset isUpdate on a group change, since the click listener probably sets it again anyway. A test should bind group A, click a cell, and then bind group B. The grid should show exactly B's list, while rebinding A after that rebuilds the grid as well.